The diagnosis result screen guards every read of its launch data against null, and the loop silently shows an empty list if anything is missing. The screen should read its "ResultDate" bundle and arrays directly, so the code is simpler and a bad launch fails visibly.

Right now DiagnosisResultActivity fetches the "ResultDate" bundle extra and then uses ternaries to turn a missing bundle into null names and latencies. The loop condition also checks both arrays for null before comparing i to names.length. If the caller forgot the extra, the screen would quietly render no rows and a failed count of zero. That looks like a clean diagnosis rather than a broken launch. The screen is probably only opened from the diagnosis flow, which always supplies the bundle, but I still need to check every place that starts it.

I'll read the bundle and both arrays directly and loop plainly over names.length. That matches the guard removals I'm making elsewhere, such as in SimpleSwipeRefreshLayout. One edge case stays the same: latencies[i] assumes the latencies array is at least as long as names. So the caller has to keep the two arrays aligned, and I should confirm it does. A test should launch the activity with a populated bundle and check that the row count and failed count match, with a failure counted for each latency of 10 or more.